The right sidebar no longer matches the shared view API. The rest of the view code uses different names for the "accepts input" flag and the stored position coordinates, while the sidebar still sets the old touch flag and reads the old position fields. It needs to use the current names so it compiles and behaves as before. The sidebar and its auto and boosts tab buttons must stay clickable. The open and close slide animations must start and end at the sidebar's stored position. No visible behaviour should change.

Right now the constructor sets `touchable = true` on the sidebar itself and on `autoTabButton`. It does the same on `boostsTabButton`, which only exists when `hasBoostsTab` holds. The slide logic also reads `posX` and `posY`. On open, `slideAnimator` gets a start position of `(0.0f, posY)` anchored RIGHT/TOP. On close, it gets an end position of `(posX, posY)` anchored LEFT/TOP. Other view classes already use `enabled` as the input flag; `CollectMiniGame`, for example, sets `enabled = true`. So the sidebar is probably pointing at names that the shared base classes, `ClippedGroup` and `ButtonStateUpdater`, no longer use. That is the whole problem: stale references, not wrong logic.

The fix is a straight rename. Every place that sets the touch flag switches to `enabled`, and every read of `posX`/`posY` switches to `positionX`/`positionY`. I should not add shims or keep the old field names alive in the base class, because the neighbouring files are being moved to the new names at the same time. Leaving two names for the same state would invite drift. I still need to check that `enabled` has the same meaning as the old flag for routing CLICK events, so the tab buttons' listeners keep firing. I also need to confirm that `positionX`/`positionY` hold the same coordinates `posX`/`posY` did, so the closing slide still ends where the sidebar rests. The rest of this file and the other callers of these fields probably need the same sweep.

A test should pin down a few things. Clicking either tab button still dispatches to the sidebar. When there is no boosts tab, `boostsTabButton` stays null and nothing is set on it. After an open followed by a close, the sidebar ends at its original stored position.